The recording-parameters screen for the standard scene still posts its changes through its own event bus and calls a status-bar helper under a name the other screens no longer share. The app is standardising every screen on one event bus and one status-bar call. Until this screen follows, an updated recording scene may never reach views that listen on the common bus, so open views can show stale settings. This screen should join the shared bus and status-bar helper. Saving behaviour, stored keys and the timing of updates should stay exactly as they are.

Right now the activity imports `RxBus` from `app.bus`. It posts `mRecordScenes` with `RxBus.getInstance().post(...)` in five places. One is the presenter callback that stores defaults. The other four are the change listeners on the two radio groups and the noise-reduction and inner-record checkboxes. Each of these also writes the scene as JSON under "record_scenes" and sets "last_record_scenes_id" to 1. `initToolbar` calls `StatusBarUtil.setupStatusBar(this)` and then binds the views.

The need comes from the rest of the app. Other screens are moving off `bus.RxBus` (through both `getInstance()` and `getDefault()`), `bus.RxEventBus` and the `app.bus` variant, and onto a single `bus.EventBus`. The recording screen is already switching its finish and refresh events. If this activity kept posting on a separate bus class, any subscriber registered on the shared bus would probably never see the updated `RecordScenes`. The settings would then save to prefs while open views stay stale. The status-bar helper is being consolidated the same way. Other screens call `setStatusBar(this, window)` in place of `setTransparent` or `applyStatusBar`, so `setupStatusBar` here should follow.

I am doing a straight swap: `EventBus.getInstance().post(mRecordScenes)` at each of the five sites, and `StatusBarUtil.setStatusBar(this)`. I am not adding a thin adapter that keeps the old `RxBus` name alive and forwards to the new bus. That would leave two entry points and invite the same split again. The call shape stays `getInstance().post(...)`, so nothing about ordering changes. The JSON save and the id write still come before each post. Elsewhere the code calls `EventBus.getDefault()`, so I need to confirm that `getInstance()` and `getDefault()` return the same instance. Otherwise this screen would just have swapped one separate bus for another. I also need to check that a one-argument `setStatusBar(Activity)` overload exists, because the other screens pass the window explicitly. I also update the class Javadoc, which names the bus the screen posts on.

Edge cases mostly concern what must not move. The `mRecordScenes == null` guards in the listeners stay as they are. `initView` still runs from `initToolbar` after the status bar is set up, because the views are bound there and not in `initEventAndData`. The `check()` calls in `showCachedRecordParams` still run after the listeners are attached. Those listeners repeat the save and the post, and this migration does not change that. Subscribers elsewhere that listened on `app.bus.RxBus` for `RecordScenes` have to move to the shared bus as well, or they will stop receiving updates. That still needs a look across the project.

A test should register a subscriber for `RecordScenes` on the shared bus. It should then change the format or sampling radio group and each checkbox, and assert that the event arrives every time. After each change it should check that "record_scenes" holds the matching JSON and "last_record_scenes_id" equals 1. A second test should cover the presenter's defaults path, where `mRecordScenes` is first assigned and posted. Opening the screen should also be checked to confirm that the status-bar call resolves and the views are bound.